The shared Robolectric test base cannot yet drive a signed-in user or reach the navigation drawer, and we need both to write the end-to-end booking tests. Booking starts from the drawer's "Booking" entry and, for a real booking, needs a logged-in account, and the seeded tenant-883 user "dana" is the obvious one to use. The app also sends the device's Android ID to the server on several calls, and today the test device has none set. Journey tests should be able to open the drawer, sign dana in, and run with a realistic device ID, without each test repeating those steps.

The base class now launches the app, grants storage and location permissions in setup, and offers helpers like clickText, waitFor, waitForText, currentScreen and a fixed-size layout routine. Nothing in it opens the drawer or logs anyone in, and the new BookingTest needs both: one test goes from the drawer's "Booking" as a guest, and another signs in before booking and then queries the server's profile bookings. The app sends Settings.Secure.ANDROID_ID to the server for settings, sign-up, push and location. Under Robolectric that value is probably unset unless a test puts one in, so I will store a fixed hex string in setup next to the permission grants. That way every request carries a device ID as it would on a real device.

To open the drawer I press the toolbar's navigation button instead of calling into the drawer layout directly, because the test should follow what a user does. The toolbar does not expose its nav button by id, so I will find R.id.toolbar in the current screen's view and click any child that is an ImageButton, then idle. If a toolbar has more than one ImageButton, every one of them gets clicked. That works for the feed screen but could surprise someone later, so the helper's doc says it is the menu button of the screen being shown.

For sign-in I follow the guest path: "Log in" on the news feed, then "Sign in", fill emailEdit and passwordEdit with dana's seeded credentials, and tap "Log in" again. Since "Log in" appears twice, clickText has to match whatever is visible at each step, and I still need to check that the first tap really navigates away. I wait until currentScreen is a BaseNewsFeedFragment again, which shows the login finished and the app went back home. The booking tests then check the rest: the guest redirect with its toast and back-navigation, and, after sign-in, the deposit panel and the booking held by the server.